Once a second note image has been downloaded, tapping the first "download complete" notification opens the wrong image instead of the one it announced. Each download notification should open its own file, even when several are on screen at once, so users see what they tapped.

In NotesDownloadAdapter the completion notification wraps detailsIntent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent. So every download reuses one PendingIntent, and the "downloadimage" extra of the newest download overwrites the extra of every earlier notification. Dropping FLAG_UPDATE_CURRENT is not a fix, because every notification would then keep the first path. I give each notification its own PendingIntent by passing notificationId as the request code, since that value already tells the notifications apart.

This only works if notificationId really differs between downloads. I still need to check how it is derived. Saved file names are stamped to the second, so the test waits a second before the second download. The test starts a second download from grid item 1 and then grants the permission. It waits until there are two notifications, then asserts that the first notification's saved intent still carries the first file's path.